The recent Shivneri searches list in the fragment leaks database resources. Each time the list is refreshed, the previous cursor stays open. When there are no recent searches, the query's cursor is never closed. If the query throws, the database helper is left open. These accumulate and can produce warnings or failures over time. The list should be rebuilt without leaving anything open.

Right now getListView creates an MSRTCdb helper inside the try and runs a rawQuery on recentshivneri. If the cursor has rows, it wraps it in a new SimpleCursorAdapter and sets that on mRecentlyListView. The adapter from the previous call is just dropped, and its cursor stays open. In the empty branch, mems is never closed at all. The catch block only shows a toast, so the helper leaks whenever anything throws. I can't close the new cursor while the adapter is using it. Instead I'll take the old adapter from getAdapter() before calling setAdapter, then close its cursor once the new one is in place. The first refresh, when there is no adapter yet, must handle null. The empty branch closes mems directly.

To handle the error path, I'll move the helper's construction outside the try so the catch can close it. The activity's copy of this method needs the same cursor handling. A test should refresh the list twice and check that the first cursor is closed while the current one stays open. It should also check the cursor is closed when the table is empty.